The DayTime class, which splits a fractional day count into day, hour, minute, second and millisecond fields, narrows each field by boxing it with new Integer(...) and calling shortValue(). That constructor is deprecated, so the code produces deprecation warnings and creates needless objects. Several locals are also hard to read: msms, msmsms and msmsmsms, plus lNativeFLVal and rNativeVal in compare. Please clean this up so it compiles without these deprecation warnings and the names say what they hold, without changing any computed field or any comparison result.

DayTime takes a fractional day count, stores the integer part as day and works through the remainder. The fraction is multiplied by 24 to get the hour, and what is left goes through ×60 for minute, ×60 for second and ×1000 for millisecond. Each step truncates to int, then builds a new Integer only to call shortValue() and store the result in a short field. The Integer(int) constructor is deprecated, and the boxing does no work. A plain (short) cast gives exactly the same narrowing: shortValue() on an Integer is defined as (short) intValue(). So the values stored stay the same, including the odd case where tmpDay is outside the range of short. I'm keeping that behaviour as it is and not adding range checks in this cleanup.

The naming is the other problem. After the minute step, the locals msms, msmsms, msmsmsms and msmsmsmsInt describe how deep the nesting goes, not what the values are. I'll rename them to sec, secInt, secFraction, msec and msecInt, which match the fields they feed. The assertion message that prints msmsmsms has to use msec afterwards. In compare, the parameters lNativeFLVal and rNativeFLVal are divided by 24.0 before they reach the DayTime constructor, so they are hours and the results are days. Calling them lhsHours/rhsHours and lhsDays/rhsDays documents that conversion. Both are internal names and the parameter types don't change, so callers are unaffected. The existing rNative/lNative names are unclear about their units, and lhs/rhs reads better next to ltime and rtime.

The same deprecated pattern exists elsewhere. EraList uses new Integer(...).intValue() and years.add(new Integer(val)), and in this codebase those become autoboxing or a direct cast-and-intValue, so the DayTime cleanup fits with that. I'll leave the asserts' ranges and the odd debug expression that formats new DayTime(272445.0) exactly as they are. Changing them would go beyond a refactor. Other uses of the deprecated constructor in the project probably still need a look.

A test should pin down that construction from a few day fractions gives the same day, hour, minute, second and millisecond as before. The cases should include 0.0, a value just under a whole day, and fractions that land on exact second and millisecond boundaries, where floating truncation matters. It should also confirm that compare returns the same sign for each ignore bit (2, 4, 8, 0x10) across pairs of hour values that differ only in the unit being ignored.